The search results adapter refers to several resources by hard-coded integer IDs: the icon view, the description text view, the avatar placeholder drawable and the ad row layout. It also imports the R class from a third-party ad library rather than the app's own package. These numbers only hold for one particular build, so any change to the app's resources can silently point the adapter at the wrong view or layout, or crash it. The adapter should reach every resource by name through the app's own R class.

Right now SearchSpotsAdapter imports com.doads.R and mixes symbolic references such as R.id.title, R.id.tv_view, R.id.iv_view_2 and R.layout.item_scene_main_search with bare integers: 2131230833 for the icon ImageView, 2131165402 for the Glide placeholder, 2131232588 for the description TextView, and 2131427415 returned as the ad item layout type. Those literals only resolve correctly while the generated resource table keeps the same numbering. Worse, the symbolic names currently go through another module's R class, so whether they match the app's resources is unclear.

I'll switch the import to com.tanisen.street3d.R and replace each literal with its name: R.id.iv_icon, R.drawable.ic_morentouxiang, R.id.tv_description and R.layout.item_search_ad. I considered keeping the ad library's R and fixing only the numbers, but a library R only makes sense if the library defines these resources, and mixing two R classes in one adapter is confusing. One import from the app package is cleaner. The same cleanup is going into RechargeAdapter, SpotSearchResultAdapter, InternalSpotAdapter, DownloadDialog and RechargeActivity_ViewBinding, so the other files in the project that still use raw IDs or foreign R imports need a look as well.

Risk: each name has to exist in the app module and match the type the code expects. iv_icon must be an ImageView and tv_description a TextView in item_scene_main_search, ic_morentouxiang must be a drawable, and item_search_ad must be the layout the ad branch inflates. A build catches missing names. A test should bind both a content row and an ad row and check that the icon, description and ad layout resolve without a ClassCastException or a null view.